When the desktop starts the app with a tool link, nothing happens today. Only organization invitation links are acted on. Such a link should propose installing that tool, just as news items do, so a shared link gets someone to the right tool in one step.

Right now `main` passes every argument straight to `EnterpriseInvitationManagerImpl.handleInvitationLink`, so the only links acted on at startup are invitations. `FeedjetManagerImpl` is getting a `handleToolLink` that returns null when the link is not a tool link and otherwise starts a job. That job proposes the tool once the window listens, and installing it from that proposal marks the install as via-link. I want to try it first for each argument and fall back to the invitation handler on null. The elvis keeps this as one expression per argument, and the feed lookup does not block startup because it runs in the returned job. The cast mirrors the existing one for the invitation manager, and I keep it for consistency. I also update the KDoc of `main` to mention tool links.

There is an edge case. A link that looks like neither kind still reaches the invitation handler, as it does today, and that handler probably ignores it, but I should check. I also need to check that no invitation link can contain the tool-link path, or it would be taken as a tool link.

For tests, the UI test calls `handleToolLink` directly and checks two things. The proposed tool shows up, and after installing it lands in the auto list and not the local one. A small check that an invitation argument still reaches the invitation manager would also help.